The run method of UpdateCheckTask is harder to read than it should be. It copies the mode and activity fields into local aliases (i and owner), and in the version comparison it copies the device and latest version strings into s1 and s2. Readers have to keep those aliases in mind to follow the update-check and unbind paths. I want the method to read straight from the fields and statics it really uses, with exactly the same behaviour: the same status codes posted, the same version comparison, and the same disconnect and reset steps. This is part of a wider readability cleanup.

Right now run() begins by copying mode into i and activity into owner, then switches on i and calls everything through owner: postStatus, MqttManager.publishAndWait, the bound and service checks, and DevicePrefs.resetDeviceInfo. Inside the comparison branch it also copies OtherActivity.deviceVersion and OtherActivity.latestVersion into s1 and s2, only to split them on dots a few lines later. None of these locals adds meaning. They hide that the code is simply acting on the task's own fields and the activity's shared version statics.

I plan to drop the aliases and use the fields directly. I will switch on mode, call activity.postStatus and friends, and split OtherActivity.deviceVersion and OtherActivity.latestVersion in place. Other parts of the cleanup do the same thing, for example removing the owner alias in SettingsClickListener and UpdateClickListener. I am keeping ipAddress, vn, v and dv because they hold fetched or computed values, and I am not restructuring the switch or the comparison logic. A larger refactor, such as pulling the version compare into a helper, is tempting, but it would mix behavioural risk into what should be a purely mechanical change.

The one thing to check is whether the aliases ever served as snapshots. activity and mode are instance fields, and nothing in run() assigns them, so reading them directly is equivalent unless another thread reassigns them. That still needs a look, but it seems unlikely. The version statics are more sensitive. In this method, deviceVersion is assigned from dv and latestVersion from v just before the comparison. The only read of s1 and s2 is the split immediately afterwards. Reading the statics there gives the same values unless some other thread writes them in between. That same exposure already existed for the isEmpty checks.

A test should pin down that mode 0 still posts (1,1) and then (1,0). After that it should post (2,1) when the latest version is empty, (2,2) when the device version is empty, (2,3) for malformed versions, (2,5) when flag comes out as 1, and (2,4) otherwise. The default mode should still disconnect the bound service, reset the device info, disconnect MQTT, and post (4,2).